The summary clock-in screen (FichajesResumenActivity) no longer compiles against the reworked session and networking layer. It reads user fields that have been renamed or moved, and it overrides a listener callback that no longer exists. It needs to build again and keep sending the same request parameters.

Right now the request builder reads the query id from holder.session.user.queries. It reads the campaign dates from session.user.startDate and endDate, and the worker code from session.user.workerCode. The response arrives in an override named onResult. The session holder now keeps query ids in session.user.queryIds. Campaign dates now sit in appState.userData.fromDate and toDate, and the worker code in appState.user.code. The listener callback is now onResponse. The sibling daily and monthly clock-in screens need the same edits, and I keep all three consistent so the refactor lands together. I rename the override rather than add a forwarding method, because @Override on the old name would simply fail to compile.

The parameter names idquery, inicam, fincam and codigotrabajador stay the same, so the server sees no difference. Only the source of each value changes. A missing query id still becomes the text "null", because String.valueOf stays in place. I'm not fixing that here. A test should check that the request carries the same four parameters, filled from the new locations, and that responses still reach the handler.